Several user tests dismiss the last confirmation dialog by casting it to AlertDialog and clicking the negative button inline. The same long incantation, with its own imports, is copied across test classes. Tests should confirm a dialog in one readable step that is shared from the common test base.

In UserAccountTest the logout check clicks user_logout_click_id. It then takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and performs a click on BUTTON_NEGATIVE. UserListsTest does the same thing after delete_app_cache_id. That is why both files import AlertDialog and ShadowDialog only for this one line. The negative button is apparently the "confirm" action in these dialogs, and that is not obvious from the call site. A named helper in UserTestBase, with a comment saying it presses the confirm button of the dialog shown last, makes the intent clear. It also keeps the button choice in one place if the dialog layout changes.

The helper belongs in UserTestBase next to click and type, because every user test already extends it. Once the call sites use the helper, the AlertDialog and ShadowDialog imports in these tests become unused and should go. The logout test should still assert that prefs.getIsLogin() is false, that the activity is finishing, and that event 9005 was posted after confirming.